The video call foreground service does not build cleanly: it references several unclear imports and short-named methods where the usual AndroidX notification, permission and annotation calls belong. Separately, when a video call is in progress and the app goes to the background, camera capture can stop because nothing makes sure the camera-type foreground service is running. The service should compile against the standard AndroidX libraries with unchanged behaviour. During an active video call, other code should be able to ask that background capture be kept alive. That request should do nothing when there is no call, when the call is audio-only, or when the service is already running.

Right now the service imports `c0.i_2`, `n.q0_2`, `p6.b_2` and `r6.d_2`. It builds notifications through a chain of one- and two-letter methods (`.O`, `.N`, `.t0`, `.i0`, `.k0`, `.F`, `.G0`, `.C`, `.h`). What those names mean is unclear, and they don't match the AndroidX APIs the module otherwise uses. Other classes in the library are also moving from a bare `annotation.Nullable` to `androidx.annotation`. I want this file on the real APIs so it compiles and so a Robolectric test can run it.

The arguments at each call site tell me what each call has to be. `i_2.a(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_HIGH)` is constructing a `NotificationChannel`. `@q0_2` on `onBind` is `@Nullable`. `d_2.checkSelfPermission(context, ...)` compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `b_2.m(top, perms, 1001)` is `ActivityCompat.requestPermissions`. In the builder, the arguments fix the mapping: title then text become `setContentTitle` and `setContentText`; the drawable goes to `setSmallIcon`; `true` goes to `setOngoing`; `PRIORITY_HIGH` goes to `setPriority`; `CATEGORY_CALL` goes to `setCategory`; `VISIBILITY_PUBLIC` goes to `setVisibility`; `false` goes to `setAutoCancel`; and the terminal call is `build()`. I'll apply the same mapping to `updateNotification`. The notification's content and flags stay as they are, and so do the channel comments about importance being fixed once created.

The functional gap is this: while a video call is running, nothing puts the camera foreground service back if it isn't up, so background capture can be lost. I'll add a small static entry point. It returns early if `isRunning` is already true, if `RongCallClient.getInstance().getCallSession()` is null, or if the session's media type isn't `CallMediaType.VIDEO`. Otherwise it calls the existing `startService` with the session's target id and `getMediaType().getValue()`. I'm routing it through `startService` on purpose rather than building a fresh intent. That keeps the Android 14+ foreground-type checks and the RECORD_AUDIO/CAMERA checks in one place.

There are edge cases. If permissions are missing, `startService` asks the top activity for them and returns without starting anything. The helper inherits that behaviour, so a later call is needed after the user grants them. The helper has no display name for the peer, so I'll pass an empty string. I still need to look at how an empty name renders in the notification text. `isRunning` is a static flag, so a second call while the service runs is a no-op. After hang-up the session is gone, so nothing starts either way.

Nothing else in this file needs to change. Callers in the call UI will probably invoke the helper when the app is backgrounded during a call, and I need to check where that hook belongs.

The test should pin down the following. With all four permissions granted, start a VIDEO call to "u42" and advance past `RongCallClient.RING_MS`. Then calling the helper should queue one started-service intent whose `targetUserId` is "u42" and whose `callType` is 2. Once that intent, with a name added, is driven through create and startCommand, `isRunning` should be true. Notification 4001 should carry `rc_video_call_with_s` formatted with that name. A second call should start nothing. After a remote hang-up, with the session null, another call should also start nothing. The test application has to be a plain `Application`, because the manifest's app class isn't in the build yet.